The lambda dispatch class still calls opaque helpers. It launches coroutines through unclear calls (bo5.a, ai5.b) and casts the session and nav controller to unclear types (gn3, rj2). That makes the app-root nav graph and the sign-in flow hard to follow and hard to hook into the new session view model and navigation host. The wanted outcome is readable code with the same behaviour.

Kind 3 of DispatchLambda sets `visible` to false and then starts a coroutine. It calls `bo5.a(ai5.b(viewModel), null, new LaunchAction(...), 3)`. From the shape, this is probably a launch in the view model's scope with a default context and start. The trailing 3 is probably a bitmask of defaulted parameters. I want to say that directly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same LaunchAction and the same ordering around `onDone` stay. I need to confirm the mask meaning before relying on that equivalence.

Kind 13 is the nav graph body. The app root (AppContent) builds it with `new DispatchLambda(session, navController, flag, (byte) 13)`, where session is a SessionViewModel and navController is a NavigationHost. The old casts to gn3 and rj2 would throw a ClassCastException at runtime. They have to become SessionViewModel and NavigationHost. The body then passes these to the route lambdas cx1 and bx1, whose constructors take those types, so those need no change. A test should build the graph from the root and check that it starts at "splash" without a cast failure. It should also check that kind 3 hides the dialog and runs LaunchAction in the view model's scope.